When I import only views from a DDL script, or the table filter leaves out the tables a view selects from, the view's columns lose their proper Java types. In the MySQL sample, importing views with tables turned off should type a view's customer_id as java.lang.Integer. Views should get correct column types whatever tables are selected, while the tables left out still stay out of the model.

Right now the create-table handler returns as soon as config.isImportTables() is false or the filter rejects the name. A rejected table is then never parsed, so it never goes into the tables map. View columns probably take their types from that map, so they fall back to untyped. The fix is to keep parsing every table and register it in tables, and to call db.addTable only when it is wanted. Another option is a separate skip-but-record path, but that would duplicate the column parsing. Letting the existing body run and gating only the add is simpler.

This has a side effect in linkForeignKeys. It looks up parents in tables, and that map now also holds tables that were not imported, so foreign keys to them would survive. I have to check that the parent is really in the model: db.getTable(parent.getSqlName()) must return that same object, and otherwise the key is dropped. The doc comment should then say "not imported". In the test, the existing filter case no longer needs views turned off. It still expects two tables and the dropped key. I will add a case with tables off and the default filter, and assert zero tables and an Integer type on the view's customer_id.